When a touch lands above the indicator's item area, for example in the top space or above the view, the computed first visible item can come out negative. Later code then gets an invalid position. The index should always stay within 0 through mTotal-1.

Right now firstVisibleItem comes from (y - mTopSpace - getTop()) / mItemHeight. If it reaches mHotCount, it is recomputed with mSpaceHeight also subtracted. The only clamp is the upper one, to mTotal - 1. When y is smaller than getTop() + mTopSpace, the numerator is negative. The int cast truncates toward zero, so small overshoots give 0, but anything more than one item height above the top gives a negative index. I also need to check whether the gap recomputation can push a value below zero. For that path to run, the first result must already be at least mHotCount, so it probably only matters if mHotCount is 0.

The simplest fix is a lower-bound clamp to 0 next to the existing upper clamp, placed inside the mTotal > 0 guard. If mTotal is 0, the value stays 0 anyway. Clamping y itself would also work, but that would need the top offsets handled in two formulas, so clamping the result is cleaner. A test should give a y well above the top and expect 0, and give a y far below the bottom and expect mTotal - 1.